The tab pager adapters extend an unclearly named base class, `f.p.b.a.b.c_2`, and override opaque methods called `c`, `d` and `h`. That makes them hard to read and fragile to maintain. They should build against the indicator library's real fragment pager adapter and override its properly named count, page-fragment and tab-view methods, with behaviour unchanged.

TitleFragmentAdapter takes the titles, the fragments and a context. It reports its count as `titles.size` and returns `fragments[position]` for each page. For each tab it inflates `adapter_tablayout_item`, reusing convertView when there is one, and casts the result to TextView to set the title. The superclass `c_2` and the overrides `c`, `d` and `h` carry unclear names. Its shape matches the shizhefei `IndicatorViewPager.IndicatorFragmentPagerAdapter` API, so I'm switching the import and superclass to that type and renaming the overrides to `getCount`, `getFragmentForPage` and `getViewForTab`. I'm keeping the bodies exactly as they are and not redesigning anything.

The same rename has to go into TitleStringFragmentAdapter and SubjectFragmentAdapter. The API interfaces still returning `g.a.e_2` also need to move to `io.reactivex.Observable`, so the whole module compiles against the real libraries. The KDoc here still says "d throws" for a short fragments list, and I should update it to name `getFragmentForPage`. That edge case stays the same: a fragments list shorter than titles throws IndexOutOfBoundsException. A test should check that the count follows titles, that each page returns the matching fragment, and that the tab view text equals the title.